Several modules provide an ErrorViewModelDelegate, each with its own styling. The device list screen should reliably get the delegate with the device concurrency styling. It should not depend on whichever unqualified binding the graph happens to resolve. The account, auth and settings screens have the same need.

Today DeviceListViewModel asks Dagger for a plain ErrorViewModelDelegate. DeviceConcurrencyInternalModule provides one built with DeviceConcurrencyErrorStyleFactory. Account, auth flow and settings code also take unqualified ErrorViewModelDelegate parameters. They probably have their own providers. Where those providers share a component, Dagger sees duplicate bindings of the same type, or a screen ends up with the wrong styling. Renaming types or wrapping the delegate would touch every consumer. A javax.inject Qualifier per feature keeps the type and only tags the binding. So I add an internal DeviceConcurrencyErrorDelegate qualifier in the deviceconcurrency ui dagger package.

The qualifier goes on the provider method and on the errorViewModel constructor parameter here. If any other injection site in this module still requests the bare type, it will fail to resolve, so I need to search for those. The other features get matching qualifiers (AccountErrorDelegate, AuthFlowErrorDelegate, SettingsErrorDelegate), and their providers still need checking. A test should build the graph and assert that DeviceListViewModel receives the device-concurrency-styled delegate.